When a recycled meal-image row is bound to a different travel guide that happens to use the same image source, the image load is skipped, so the row keeps the state of the previous item. Each item should get its own load, while rebinding the same item still avoids a reload.

Right now `bind` restarts the Glide request only when `imgSrc` differs from the value stored in `binding.imgMeal.tag`. That tag identifies the source, not the item. When the ViewHolder is recycled onto another `TravelGuide` with an identical source, the check short-circuits. The request still in flight, or already finished, was built for the previous item. Its listener callbacks were set up during that earlier `bind`, so they probably still act on the old item or position.

I am keeping the tag check, because it is what prevents flicker when the same item is rebound. I add a second condition: the ViewHolder remembers the last `TravelGuide` it started a load for, and reloads when the new item is not that same instance. I compare by reference (`!==`) so that a fresh but equal item also reloads. `boundItem` is updated together with the tag, so the two stay in step. A test should bind two distinct items with the same URL to one holder and confirm the second bind clears and restarts the load, while rebinding the same item does not.